Download-state handling in the course info store compares and assigns bare integers (0, 1, 2, 3, 6, 7) for a course's downloading state. This makes the reset logic hard to read and easy to get wrong if the numbering changes. The same state values should be expressed through the download manager's named states, so the code says what it means. Behaviour must not change.

When courses are loaded from the database, CourseInforProcess normalises stale states in a loop. Anything left at 1 becomes 3. A record at 7 becomes 6. A record at 0 becomes 3 if currSize is above zero, otherwise 2. The comment restates this in numbers, so the reader has to know what each integer means. CourseDownloadManager already defines named states and uses at least STATE_UNZIPED itself. The mapping used across the code is 0 waiting, 1 downloading, 2 none, 3 paused, 6 start-unzip, 7 unzipping, 8 unzipped. I'll swap the literals for those constants: DOWNLOADING becomes PAUSED, UNZIPING becomes START_UNZIP, and WAITING becomes PAUSED or NONE depending on currSize. I'll also reword the comment in terms of states rather than numbers. This needs an import of CourseDownloadManager. I'm not adding a separate enum, because the stored field is an int and the manager's constants already exist.

The checks run in sequence on the same object, but their order does not matter. A record changed from 1 to 3 does not then match the 7 or 0 checks. None of the new values feed a later check, so keeping the order keeps the result the same. DownloadHandlerRegister's comparisons and switch cases get the same treatment. A test should load records in each stale state and check the results: 3, 6, 3 when currSize is above zero, and 2 when it is zero.